When Lua scripts are loaded, a failure in the base module is lost if the socket or sys module loads cleanly afterwards, so startup can report success with a broken base. In non-strict loading, every script after the first failing one is also logged as failed. Any module failure should fail startup, and only scripts that actually fail should be logged.

In the top-level loader, ret takes the result of loadBaseModule, and then plain assignment overwrites it twice, first with loadSocketModule and then with loadSysModule. Only the sys result reaches the ret != 0 check. A base or socket failure disappears whenever sys succeeds. The fix is to OR the socket and sys results into ret, the same way loadModule already combines per-script codes. Any nonzero module result then makes the method return false. Stopping after the first module failure would also work, but it changes how much gets loaded, and ORing is the smaller step.

Inside loadModule the per-script code is ORed into ret, and the logging check reads ret itself. Because ret stays nonzero after the first failure, in non-strict mode every later script is logged as an error even when it loads fine. I keep each result in a local code, OR it into ret, and test code for the log and the strict early return. The combined return value stays as it was. The doc comment needs rewording to match. Tests should cover a base failure followed by a successful sys load, which must return false, and a non-strict list with one bad script in the middle, which must log only that script.